The Javadoc in SelectionState, the helper that works out which table cells a selection covers, is written in Chinese. The class comment and the comments on cells, expandSelection, resolveSelection, getSelectedOffsets, getUnitInRange and isProtected cannot be read by contributors who don't read Chinese. The notes on range formats, such as the {start, cell mark, ...} layout and the {count, 0, start, end ...} input, are exactly what callers need to use these methods correctly. Please translate these comments into English and keep their meaning exactly. Code behaviour must not change.

SelectionState is a small utility with a private constructor and static methods. cells walks the rectangle of table cells between offsets s and e, row by row and left to right. expandSelection turns that into a flat long array of start and cell-mark pairs, or returns {s, e} when not inside a table. resolveSelection takes an input range array whose first element is a count. It reads s from ranges[2] and e from ranges[2 * count + 1], then delegates. getSelectedOffsets uses the document's current selection and passes Math.max(s, selectionEnd - 1) as the end. getUnitInRange wraps the cell at s as the merge/split unit, or returns null outside a table. isProtected defers to ProtectionUtil. All of these are documented only in Chinese, so readers who don't read Chinese are shut out. That is a real cost, because the array-layout conventions live only in those comments.

I'm translating every doc comment in place rather than rewriting or expanding it. The goal is parity of meaning, not new documentation. Adding claims I haven't checked, such as what happens when the count in ranges is zero, risks documenting behaviour wrongly. So I keep each sentence close to the original. "s 处到 e 处（含）" becomes "s to e (inclusive)". The empty/null/{s, e} fallbacks are stated the same way the originals state them. I also keep the brace notation for the array layouts, because callers match against it. "单元格标记" reads best as "cell mark", meaning the end marker of each cell.

No code changes, so signatures, the odd fully-qualified type references, and logic all stay as they are. I won't tidy the qualified names into imports here, to keep this purely a comment change. Other files in the same package probably carry Chinese comments too. Those are worth converting in the same pass so the convention is uniform, but each needs its own careful reading.

There is nothing behavioural for a test to pin down. Compilation and any existing tests for expandSelection and resolveSelection should pass unchanged. A reviewer should check the translated range-format descriptions against the indexing in resolveSelection and against how expandSelection fills its result, so the English matches what the code does.